The SM4 decryption helper has a second key mode, switched by `cy.sm4.hexString`, that decodes the configured key from hex. That mode is the only reason the class depends on hutool. We want the key always treated as plain UTF-8 text, with one code path and no hutool use in this class.

Right now `CySM4Util` reads `cy.sm4.hexString` (default false) into a boolean. When it is true, the decrypt method turns `secretKey` into bytes with `HexUtil.decodeHex`. Otherwise it uses `secretKey.getBytes(StandardCharsets.UTF_8)`. Those bytes go into `sm4_setkey_dec`, and the MIME-Base64-decoded ciphertext is then decrypted in ECB mode with padding. I'll drop the field, its `@Value` annotation and the `HexUtil` import, and keep only the UTF-8 path. The default behaviour stays the same, so this seems simpler than keeping a flag that only switches the hex branch on.

The edge case is any environment that sets `cy.sm4.hexString=true` with a 32-character hex key. After this, that key becomes 32 UTF-8 bytes instead of 16 decoded bytes. I still need to check how `sm4_setkey_dec` handles a key that is not 16 bytes, and search the configuration files for the property so those setups can be converted to a plain key. I also need to check whether other code still uses hutool before touching the build file. A test should decrypt a known Base64 ciphertext with a 16-character plain key and confirm the plaintext is recovered.